The SQL scanner misbehaves at the end of input and reports wrong line numbers. When a script ends right after an identifier, a number, or a one-character operator such as ">", "<" or "!", the last character seems to be scanned twice, or the tokenizer goes wrong at the very end. Line numbers only count carriage returns, and not every one of those, so files with plain newline endings always report the wrong line. Also, the list of key tokens includes the right square bracket twice and leaves out the right parenthesis. Errors should point to the correct line.

The two-character operator cases in the scanner read one character ahead. When the pair doesn't match, they call unread() before returning GT, LT or NOT. The identifier and number loops do the same after reading past the last character of the token. When the lookahead is EOF, read() probably did not move the position forward. So an unconditional unread() steps back over a real character, and that character gets scanned again. I'll guard each of these calls with `ch != EOF`. That matches how the lookahead is consumed, without changing read() or unread(), whose behaviour elsewhere I'd rather not touch.

Line counting sits in the whitespace branch. It only tests `'\r'`, and only inside the inner loop. The first whitespace character never gets checked. With Unix endings nothing is ever counted. With "\r\n" right after a token, the '\r' is the unchecked first character and the '\n' fails the test, so that line is missed too. I'll count `'\n'` instead, and check it both for the first character and inside the loop. This handles both "\n" and "\r\n" endings, each exactly once. A lone "\r" (old Mac style) will no longer count, which I accept.

In keyTokens, RIGHTSQUARE is listed twice where RIGHTPARENT belongs. The array probably lines up with the display-name array above it, which lists "(" and ")". So I'll put RIGHTPARENT in its place, and whatever looks up key tokens should still be checked against it. Tests should cover these cases. Input ending in ">", "<" or "!" should give the single operator followed by EOF. An identifier or number at the end should come out once with the full value. Line numbers should be correct for "\n" and "\r\n", including a newline that comes right after a token.